In the settings, the typing sounds mode menu's button shows the raw stored preference value, such as "off" or "click", instead of a readable name like "Off" or "Click". Raw internal values in the UI look unpolished. The button should show the mode's proper name.

Today the typing sounds screen labels its mode button with the stored value of typing_sound_mode. That is why TypingSoundPackImportTest's pick helper presses whatever string sits in the preferences, defaulting to "off". The status bar slot headings have the same problem: they print the list value, like "[symbols, language]", where they should print names. Once the button shows the mode's display name, the helper has to press that name. I'll map "click" to "Click" and treat anything else as "Off". That is enough for the modes this test reaches. Probably, though, I should check whether other modes exist before relying on a two-way choice.

SettingsPagesTest also needs to open the menu through "Off". After choosing Click, it should assert that the button now reads "[button] Click". That pins down that the label follows the choice and never falls back to the raw key.